When an ad's ExoPlayer already has sound at the moment we find it, the controller mutes it straight away. But if playback hasn't started yet, the state reported later comes from a second check, after the player is already muted, so the ad is wrongly reported as muted. The reported state should reflect sound detected at either point, so callers know the ad originally had audio.

Right now, once the ExoPlayer is found, `muteAndGetState` is called immediately and its result is thrown away. Later, either right away if `isPlaying` or from the player listener once playback begins, `observePlayer` calls `muteAndGetState` again and delivers only that second result. Because the first call already set the volume to zero, the second call normally sees a silent player. So an ad that started with sound gets reported as muted unless something raised the volume in between. The first observation is the one that matters, and it is being lost.

I'll keep the first result and pass it into `observePlayer` from both call paths, the immediate one and the listener one. Inside, I'll still call `muteAndGetState` again, because the volume may have been raised since. If that second check returns `MuteState.UnMuted`, I deliver it; otherwise I deliver the initial state. In effect, sound found at either point means UnMuted. Delivering only the initial state would miss a volume raise after the first check, which is why I keep both checks. Tests should cover four cases: a player with sound before playback that is silent afterwards should report UnMuted; a player silent at both checks should report the muted state; a player whose volume is raised between the two checks should report UnMuted; and the player should end up muted in every case.